The scratch screen has a few loose ends. The "watch video" cooldown timer keeps running after the screen is closed, and when it runs out nothing happens, so the button and countdown display may never reach their finished state. The random prize and ad pickers can never return the last entry of their tables, and their parameter order reads backwards, which invites misuse. Saving the card image can leave the file stream open if the write fails. The cooldown should end cleanly, every table entry should be reachable, and the file should always be closed.

Right now the cooldown is a local CountDownTimer named ads, created inside the parse block and started at once. Nothing keeps a reference to it, so onDestroy can only destroy adView and the timer keeps ticking against a dead activity. I'll make ads a field, assign it there instead of declaring it locally, and cancel it in onDestroy after the adView cleanup, guarding against null because the timer only exists once that branch has run. Its onFinish is empty. The last onTick comes at some point before zero, so the final state, where hrs_watch_video is probably re-enabled and the label cleared, is probably never drawn. Calling onTick(0) from onFinish reuses the existing tick logic and avoids writing a second copy of it. I still need to confirm that onTick handles zero sensibly.

getRandomInteger and getRandomIntegerads compute Math.random()*(maximum-minimum)+minimum and cast to int, which gives indexes from minimum up to but not including maximum. The top entry of it and itads is never picked. I'll put minimum first, matching how most people read such a call, and add one to the span so maximum is included. Two things follow. Every caller's argument order has to be checked, because swapping the parameters changes the meaning of existing calls. And maximum must now be a valid index, not the array length, or the picker will throw. ActStart gets the same fix for its prizes picker. A test should draw many times with a fixed range and check that both ends appear and nothing outside it does.

For the image save I'll wrap the openFileOutput stream in try-with-resources, so it closes even when write throws. The existing catch still handles the error. Act_Win gets the equivalent treatment with use.